When several saved addresses are listed at checkout, nothing shows which one is currently active, so a user can't tell where their order is going. The active address's card should stand out visibly from the others, and the checkout test should confirm this.

In CheckoutJobsTest, the address flow adds eggs, opens the address list, and checks that the cards read "Home" and "Work" in order. Then it taps the second card, confirms ClearCartDialog, and goes back to Home with Karrada's catalogue and an empty cart. The test never checks how the cards look, so a loss of the active-address marker would go unnoticed. Home is first and is probably the active address at that point, since picking Work is what triggers the clear-cart prompt.

I'll mark the active card with a wider stroke on the MaterialCardView with id card_address, because a stroke width is easy to read in a test and doesn't depend on colour theming. The test gets the card from each row and compares strokeWidth. It asserts the first card's stroke is strictly larger than the second's and puts the list of widths in the failure message. It doesn't pin exact pixel values, so the styling can change. The check runs before the tap, while Home is still active. The adapter side that sets the stroke still needs a look, so that inactive cards get a narrower stroke and not the same one.